The echo toggle reads the "record_echo_v2" preference through the oddly named getBoolean2 accessor. The tuning panel reads the same key that way too. These reads should go through the standard Preferences.getBoolean call, so that all echo-state reads use one consistent API as the utility classes are renamed.

In EchoToggleListener, the click handler reads "record_echo_v2" once before calling host.onEchoToggled() and once after. If the two values match, the state did not change, and it plays a shake TranslateAnimation. Both reads use Preferences.getBoolean2. TuningControlPanel.refreshState also uses getBoolean2, seeded with OpenSLConfig's isSupportEcho default. The project is moving to plain names, Preferences and Logger, as other classes are migrated. The "2" suffix is unclear and should give way to getBoolean with the same arguments: context, key, default.

I keep the read order exactly as it is. The comment says the first read must come before onEchoToggled, or the comparison cannot see the host's write. I change only the accessor name. I still need to confirm that getBoolean reads the same store getBoolean2 did, or the prev/now comparison and the panel state could diverge. A test should toggle echo and check that a real change skips the shake. It should also check that a no-op toggle still triggers it.